On the preferences settings screen, the server's "blocked" flag is handled inconsistently. When a response has success "0" and blocked "Y", the app sets the global blocked state, returns to login and clears stored preferences. When a response has success "1" and a blocked value other than "N", the app only returns to login. The blocked state stays unset and the saved preferences stay on the device, so the blocked account's data lingers. Every response handler on this screen should treat a blocked account the same way. The comments describing the protocol should say so.

The activity sends several requests for loading and saving preferences, and each response handler checks `success` and `blocked` on its own. In the success "0" path, blocked "Y" sets `AppData.blocked = true`, starts `LoginActivity`, finishes and clears preferences. The comment above that check says so. In the success "1" handlers, the branch taken when blocked is not "N" only starts `LoginActivity`, calls `finish()` and `overridePendingTransition(0, 0)`. The same holds for the later handler that tests blocked "Y" under success "1", except that it does not call `overridePendingTransition(0, 0)`. Those branches never touch `AppData.blocked` or `AppPreferences`.

So the cause is that the blocked-under-success-"1" branches were written as plain redirects to login. Because of that, the rest of the app probably never learns the account is blocked, since `AppData.blocked` stays false. The stored preferences also survive, and they may still hold the user's session data. Two nearby comments even record this as intended: one says the branch "keeps preferences", the other says "without clearing preferences". Both comments need rewording along with the code, or they will describe behaviour that no longer exists.

The screen repeats the same block in six success "1" handlers plus the blocked "Y" one. Pulling it into a private helper would be tidier. I'm choosing to stay with the inline style the file already uses in the success "0" path and put the two missing steps into each branch. That keeps each branch readable next to its sibling and makes no structural change in a file that repeats this pattern throughout. Each branch should set `AppData.blocked = true` before starting `LoginActivity`. After `finish()` it should call `AppPreferences.getInstance().clearAppPrefernces()`, then run `overridePendingTransition(0, 0)` as before where it already exists. The name `clearAppPrefernces` is misspelled, but that is the existing method and I will call it as is.

Ordering deserves a thought. Clearing runs after `startActivity` and `finish()`. All of this happens synchronously on the main thread, so the login activity's creation should come after the clear, and login should probably see empty preferences. I should still check whether `LoginActivity` or `BaseActivity` reads anything from preferences that it expects to survive, such as a language setting. If they do, clearing on block would now affect them here just as it already does in the success "0" path. The blocked "N" branches, with their toasts and list updates, stay exactly as they are.

Nothing outside this file needs changing, provided `AppData` and `AppPreferences` are already imported. The success "0" path uses both, so they should be. I should check how other screens read `AppData.blocked`, for example what `LoginActivity` does when the flag is true. Setting it from more places could surface a message or behaviour that these paths never triggered before. That is the intended effect, but it is worth confirming.

A test should run each of these requests with a mocked success "1" response and a blocked value other than "N". For the last handler, that value is "Y". It should then assert three things: `AppData.blocked` is true, stored preferences are empty, and `LoginActivity` was launched while this activity finished. A counterpart test with blocked "N" should confirm that preferences stay intact, the flag is untouched and the normal UI update or toast still happens.